The wallet card lambdas and nearby composables take their composer as the project's own `UiComposer` wrapper rather than the Compose runtime's `Composer`. Some other screens already use the runtime type, so one composer object has to be cast and handled in two ways. These bodies should work directly against the standard Compose runtime API, with the same behaviour.

The skip decision, the replace groups, the nested layout nodes, the remembered values and the composite key hashes must all stay exactly as they are. That way recomposition, slot-table layout and rendered output do not change.

Right now each branch of `WalletCardLambda` casts `composerObject` to `UiComposer`. It then calls that wrapper's API. `shouldExecute` takes the int bit first and the boolean second, and `endGroup(boolean)` closes both replace groups and nodes, with the flag telling them apart. `changedInt` compares the fixed 257 key, and the hash and insert state are read as plain fields, `compoundKeyHash` and `inserting`. Other files in this package already import the runtime `Composer`, for example `PromotionTermsScreen`. So the project holds two vocabularies for the same object, and I want every composable to speak only the runtime one.

The translation is mostly mechanical, but the meaning of each call has to survive it. `endGroup(false)` always follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a node opened by `startNode()`, so it becomes `endNode()`. This covers the info column, the profile row and the sheet column, whose closing comments already say so. If I mix these up, the slot table ends up unbalanced, so I'll pair every start with its end by hand. That matters most in the null-content and null-`str` branches, which open and close a group under a different key just to keep later slots stable.

The skip check is where a careless edit would break things. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the forced-execution int second. I'll keep both expressions exactly as they are and only swap their positions. That means `(intValue & 19) != 18` and `intValue & 1` in the scoped branches, and `(intValue & 17) != 16` with `intValue & 1` in the branch without a scope. I could add a small adapter that keeps the old argument order, but that just moves the wrapper instead of removing it. Calling the runtime signature directly is cleaner.

The accessor changes are minor. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`, and `inserting` becomes `getInserting()`. `changedInt(257)` becomes the `changed` overload for an int. In the sibling files, `changedBoolean` becomes `changed` in the same way. Those files also switch `Modifier2` to the runtime `Modifier` and update `TopBarScaffold` and `CheckboxRow` to take `Composer`. Other call sites that pass or cast to `UiComposer` probably need the same update, so I'll search for remaining uses of it. I'll also check whether helpers like `DepositRefundUi.lazyRow`, `DalnenorPaymentLauncher.materialize` and `NodeUpdater.set` still expect the old type.

There are a few edge cases to watch. The change bits passed to `content.invoke` must stay masked with 14. The flag values 48, 196614, 432 and the others stay untouched. The remembered-value checks against `emptyComposerKey` keep their current shape. The `(intValue & 6) == 0` branch still asks `composer.changed(scope)` and records 4 or 2. The only thing that changes is the type the calls go through.

For tests, I want to pin down the skip decision. With the scope's change bits reported as unchanged and bit 0 clear, the body should be skipped through `skipToGroupEnd`. Setting bit 0 should force execution. Each branch should also leave the group and node stack balanced: the non-zero state code with `lazyRow`, a null versus non-null `content`, a null versus non-null warning `str`, and `showBottomButton` true and false. A recomposition test that toggles these inputs and checks that the remembered policy and callbacks are reused would catch any mismatched end call or swapped argument.